The pickup-in-store tests only exercise the Hong Kong market, where a store is reached through region, area and district. The Malaysia market needs to be covered too: there, the stores should follow straight from the chosen city, with no district level. A member should be able to pick the country, then the city, then the store, fill in name and phone, and have the pickup saved. The tests also need to stop trusting a picker as soon as its choices look right. A single pick can reload the next level more than once, so the tests are racy.

Today `pickupScreen` hard-codes everything market-specific. It starts the app in "HK" through `StockTest.startIn` and, after opening `PickingShopActivity`, waits for the top spinner `PickingShop_spinnerity` to offer "Please choose" and "Hong Kong". Everything else it does is the same for any market: signing in a member, adding item "0104010100008M" to the basket, opening checkout, choosing store pickup and tapping the stores row. So I will give it the market code and the expected region label as parameters next to the mobile number. The two existing tests then pass "HK" and "Hong Kong" explicitly, and a Malaysia test can pass "MY" and "Malaysia".

The `pick` helper selects a row and polls `AppRun.waitFor` until the next spinner's adapter items equal the expected list. That check is satisfied the first moment the list matches. As I understand the picker, choosing a level can trigger the next level to load more than once. A test that moves on after the first match can then select a row in an adapter that is about to be replaced. That probably undoes the selection or hides the following level. Waiting a fixed time instead would be slower and still a guess.

My plan is to treat the next spinner as settled only when its adapter has stayed the same object across a run of polls. Inside the predicate I keep the last adapter seen and a quiet counter. The counter grows while `getAdapter()` returns the identical instance and drops to zero when it changes. The wait succeeds only when the offered items match and the counter is above 30. I compare by identity and not by contents on purpose: a reload that produces an equal list in a fresh adapter is exactly the churn I need to wait out. The captured state lives in one-element arrays because the lambda can only capture effectively final locals. A null adapter counts as stable too, but it cannot match a non-empty choice list, so that case does not matter here.

The Malaysia test walks the flow for market "MY" and mobile "13900060003". It picks row 1 of the region spinner and expects the area spinner to offer "Please choose" and "Kuala Lumpur". It then picks row 1 there and expects `PickingShop_spinnerAddress` itself to offer "Please choose" and the Pavilion store on Jalan Bukit Bintang. No district is picked in between. To pin down the "no district" behaviour I assert that `PickingShop_spinnerDist` has no adapter at all, not merely an empty one. Finally it selects the store, saves with a name and phone, and waits until the picker finishes, which is how a successful save ends the screen.

For that save I pass 0 as the error-message view to the existing `save` helper, because I expect no error. I still need to check that the helper tolerates that id and does not try to read a message from it. The existing Hong Kong tests keep their assertions and now simply run through the stricter `pick`.

What the test must pin down is the Malaysia order (region, then city, then store) and the absent district adapter. It must also show that a complete pickup is accepted and closes the screen, where the Hong Kong refusal test instead asserts that the picker is not finishing. The test data behind "MY" needs to contain that city and store for any of this to pass.